The test helper can boot the emulator, but it cannot start the MIDlet a second time. That blocks tests of state that must survive from one run to the next, such as favourites, flags, usage counts and weekly recipes kept in record stores. Tests need a way to start a fresh MIDlet in the same emulator, over the same stores, and then reach its main menu.

Today the test helper has boot, key presses like fire, and waits, but no restart. Once a test answers yes to the exit question, the MIDlet ends and there is nothing to return to. Booting again would probably throw away the in-memory record stores, and those are exactly what the persistence tests must keep. MicroEmulator's Common can start a MIDlet again through initMIDlet(true), but its singleton sits in a private "instance" field. I'll reach it by reflection instead of building a new emulator.

There are two traps. First, GameScreen.currentScreen is static and would still hold the old panel, while a real new process would start with no panel. So I clear it before starting. Second, waiting for "mainMenu" alone could match the old MIDlet's menu. So I first wait until midlet() returns a different instance whose session.panels is set and contains the current panel(). Only then do I wait for the main menu. A test should save state, exit, restart, and check that the new MIDlet reads that state back.